The QR scan screen requests fullscreen by passing the bare integer 1024 to the window's flag call. That number is opaque to readers and easy to get wrong. It should name the framework's fullscreen flag, matching how other screens are being updated, while the behavior stays exactly the same.

In QRScanCommonActivity.onCreate, after calling super.onCreate, the code calls getWindow().setFlags(1024, 1024) under a "full screen" comment. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Only the comment tells a reader that, and comments drift. The same literal turns up in several other places, such as BaseQRScanActivity and LandscapeKnbActivity, and ProgressDialog uses a bare 2 for FLAG_DIM_BEHIND. So I'm replacing the literals with named constants across all of them, not annotating each call.

The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. The constant is a compile-time int with the same value, so the bytecode and the runtime behavior don't change. The builder chain before super.onCreate stays as it is. There is no logic to test. A quick check that the scan screen still opens without a status bar is enough, plus making sure the new import compiles cleanly.